The message list adapter in the chat screen is hard to read because several names say something other than what they hold. The value it stores and hands to the message detail screen on long press is the conversation id, yet it is called a selected message id. The audio key is called a file path, and the activity methods it calls for text and vCard taps have names that suggest other actions. These names mislead anyone working on the chat code. I want them to describe what they hold or do, and the view lookups tidied, with no change in behaviour.

Right now MessageAdapter keeps a field called selectedMessageId, starting at -1, with a setter setSelectedMessageId that returns true only when the value changes. ChatFragment calls that setter with its own conversationId. On a long press, the adapter passes the field to MessageDetailFragment.newInstance together with message.messageId and readerIds. So the field never holds a message id. It holds the conversation the list belongs to. The comment above the newInstance call only repeats the wrong name, which makes it worse, because a reader would expect the first argument to be a second message id.

The fix is a plain rename of the field and the setter to conversationId and setConversationId. The setter parameter then has the same name as the field, so the body has to use this.conversationId both in the comparison and in the assignment. Without that, the check compares the parameter with itself and always returns false, and a change of conversation alone would never make the adapter refresh. The return contract must stay as it is, false when the value is unchanged and true otherwise, because ChatFragment uses the result to decide whether to call notifyDataSetChanged. I also need to update that call site in ChatFragment. While I am there I can rename ChatFragment's userId field to partnerUserId, since that is what it holds.

A few other names in the adapter have the same problem. In updateAudioViews, the third parameter is called filepath, but its only use is as the key passed to AudioPlayer.INSTANCE.isActive. It is probably a URL rather than a local path, so audioUrl fits better. The local variable picTransitionNameStringRes holds a template string with an "xxx" placeholder, not a resource id, so transitionTemplate says what it is. The click handlers call MainActivity.showContactDialog for plain text messages and showRootFragment for vCards. Neither name describes what happens on those taps. I will rename them in MainActivity to showMessageText and openVCard. Every caller then has to change too, including the vCard case in MessageDetailFragment. I should search the whole project for other callers before renaming, because a missed one will fail to compile.

The ViewHolder constructor casts every findViewById result except the one for backgroundContainer. That is only needed when the project compiles against an SDK where findViewById is not generic. I need to confirm the compile SDK level first. If it is high enough, inference handles the types and the casts can go, including the fallback lookup for audioPlay_right. The same cleanup applies to GalleryAdapter and MessageDetailFragment.

I am not choosing to add a second field and keep the old one, or to add deprecated aliases for the MainActivity methods. Keeping both names would keep the confusion alive. The callers all live in the same app module, so renaming them together costs little.

None of this should change behaviour, and a test should pin that down. setConversationId should return true the first time it gets a new value and false when the same value is passed again. A long press on a text message should produce a MessageDetailFragment whose arguments carry the conversation id that ChatFragment supplied, plus the message's own id. Long presses on type 6 and type 7 items should still return false. A tap on a vCard message should still reach the activity with message.secondText.